In the medicine search screen, each new query adds another observer on the search results. The old observers are never removed and stay tied to the activity, so earlier searches can still fire. Stale results can then overwrite newer ones, the same loading or error handling can run more than once, and observers outlive the fragment's view. Only the latest search should update the list, and only while the view exists.

Right now getMedicinesFromSearching calls medicineSharedViewModel.getSearchedMedicine(query) and observes the returned LiveData with requireActivity() as the owner. Every query probably returns a fresh LiveData, so each one gets its own observer, and none is ever removed. Because the owner is the activity, those observers survive the fragment's view being destroyed. Their callbacks then touch binding and the RecyclerView after the view is gone. A slower earlier query can also finish after a newer one and overwrite its list.

I'll keep a reference to the most recent search LiveData in a field. Before observing a new one, I'll call removeObservers(getViewLifecycleOwner()) on the previous one, then observe the new LiveData with getViewLifecycleOwner(). A small generic helper keeps the switch on resourceSearch.status untouched and keeps the field typed as LiveData<?>. Switching to the view lifecycle owner also cleans up automatically when the view goes away. I could instead push the query into the ViewModel and use a switchMap, but that means changing the shared ViewModel, and this fix stays local to the fragment. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so a search must only start while the view exists. A test should run two queries back to back and check that only the second one's results reach the adapter.